The user API interfaces that `UserService` implements have moved to a new package, and `UserService2` now declares its controllers and session as read-only properties instead of getter functions. `UserService` still imports the old locations and overrides the old `getX()` functions, so the user module no longer builds against the updated API. I want `UserService` to implement the current `UserService2` contract and use the relocated controller types. Every caller must still get the same session and controller instances that the service builds and hands to its controllers at start. Until this is fixed, nothing that depends on the user service can compile.

Right now `UserService` extends `ServiceBase` and implements `UserService2` from the `userapi` package. It exposes its internals through overriding functions: `getUserSession()`, `getLoginCtrl()`, `getUserCardCtrl()`, `getUserThirdCtrl()`, `getUserLimitTimeGiftCtrl()`, `getUserTaskCtrl()`, `getUserShieldCtrl()`, `getUserWishlistCtrl()`, `getCouponCtrl()`, `getGiftBagCtrl()` and `getUserInfoCtrl()`. Each one simply returns the matching `m`-prefixed field. Some of the concrete implementations come from `userimpl`, `userad` and `usersession`, and the rest already come from `app.user2`. Two accessors, `getUserAdCtrl()` and `getUserSelectGameCtrl()`, are plain functions and not part of the interface.

The interface types now live in `app.user.ctrl`, and `UserService2` declares those members as `val`s. In Kotlin a `fun getUserSession()` cannot override a `val userSession`, so every one of these overrides breaks, not just the imports. The neighbouring code has already switched to property access. `UserLoginCtrl` reads `userSession.loginInfo.tokenValue`, and `UserInfoCtrlImpl` calls `ServiceManager.getService(UserService2::class.java).userSession` and `.loginCtrl.isLoggedIn()`. `UserService` has to match that shape.

I'll turn each override into `override val … get() = mField` and keep the existing fields. I won't collapse them into initialized properties. The fields are probably assigned during start-up, and the KDoc on `userInfoCtrl` says it is the same instance the login and push controllers received in `onStart`. A custom getter reads the field on every access, so callers always see whatever the service wired up. An initializer would capture a value at construction time, which could be wrong if the fields are set later. I'll leave `getUserAdCtrl()` and `getUserSelectGameCtrl()` as functions because they override nothing, and changing them would ripple to their callers for no reason.

There is a naming clash to handle. Several concrete classes in `app.user2` share simple names with the interfaces in `app.user.ctrl`: `UserCardCtrl`, `UserShieldCtrl`, `UserTaskCtrl` and `UserThirdCtrl`. Importing both unqualified would be ambiguous. I'll alias the implementations with `as …Impl`, which keeps the rest of the file reading as it did. The other implementations also come from new locations: `UserAdCtrlImpl` from `app.util4` and `UserSessionImpl` from `language`. The package names look unusual, but those are where the classes now live.

Beyond this file, every Kotlin caller of the old getters has to move to property syntax. `UserLoginCtrl`, `UserInfoCtrlImpl` and `MeViewModel` are being updated alongside this. Java callers should be unaffected, because a Kotlin `val userSession` still compiles to `getUserSession()`. The same holds for `loginCtrl` and the other `camelCase` names. The remaining call sites in other modules still need a sweep for `getLoginCtrl()`, `getUserSession()` and the rest used from Kotlin.

The build is the first test, since the module cannot compile without this. Beyond that, a test should pin down instance identity. Fetching `UserService2` from `ServiceManager` and reading `userSession`, `loginCtrl` and `userInfoCtrl` after start should return exactly the objects the service created and passed to its controllers, not fresh copies. That matters most for `userInfoCtrl`, whose contract is the shared instance. A quick check that `getUserAdCtrl()` and `getUserSelectGameCtrl()` still resolve on the concrete `UserService` would round it out.